The AR view needs to be able to hide or fade out the marker layer without clearing or rebuilding the marker list. Right now the marker renderer always draws every visible marker on each frame. The only ways to make markers disappear are to empty the items or stop rendering altogether. We want the host to be able to turn markers off (opacity at or below zero) and back on cheaply, with the markers and their labels staying in place. At the same time, the marker renderer should follow the renamed texture-binding and camera APIs on the AR renderer.

Today drawMarkers runs on every frame. If buffersDirty is set it first re-uploads the buffers under a lock, and then it draws each marker. Each marker binds the base-info and stem textures for its label and then its main image. These calls go through renderer.useTexture, and a draw happens only when that call returns true. Nothing lets a caller suppress the whole pass, so hiding markers today means touching the item data, which triggers index and list rebuilds elsewhere.

I'll keep a float opacity on the renderer, defaulting to 1.0f, with a plain setter. drawMarkers returns immediately when opacity is at or below 0. I put the check before the buffersDirty upload, so a hidden layer skips the upload work as well. When opacity rises again, the dirty flag is probably still set and the upload happens on the next visible frame, so nothing is lost. I use an early return rather than threading opacity into the shader as an alpha uniform because the immediate need is on/off. Values between 0 and 1 draw exactly as full opacity for now, and fractional fading would need shader support that still needs a look. The field is not volatile. The setter is probably called from the UI thread while drawing happens on the GL thread, so a frame of lag is acceptable, but that is worth noting.

The ArRenderer is being reworked alongside this. Its camera accessors are renamed, and the texture-binding entry point is now applyAtlas, so the three useTexture call sites here switch to applyAtlas with the same arguments and the same draw-on-true behaviour. A test should check three things: with opacity 0 (or negative), drawMarkers issues no draws and leaves buffersDirty untouched; setting it back to 1 resumes drawing and uploads pending buffers; and the default state draws as before.